In the list menu's pointer-release handling, the local that holds how many frames have passed since the drag began is called `row`. It is not a row, and that makes the fling logic hard to follow. It should be renamed so the code says what it measures, with fling behaviour left exactly as it is.

When the pointer is released inside the list's clip area, the code subtracts `dragStartFrame` from `frameCounter` and stores the result in a local named `row`. That value is then used twice. It gates the fling: the drag must cover more than 40 units, take fewer than 10 frames, and `offsetTarget` must be strictly between 0 and `maxScroll`. It is also the divisor when computing `flingSpeed`. Because the value is an elapsed frame count and not a list row, the name suggests an indexing bug where none exists. Renaming it to `frames` states its purpose directly.

The rename touches only the declaration and those two uses. The arithmetic stays the same, including the integer division by the frame count. A zero frame count would still pass the `< 10` check. Whether that can happen probably depends on how `dragStartFrame` is set, which still needs a look, but I am not changing it here. No caller or test depends on a local name, so existing behaviour tests of the fling should pass unchanged.